The bookmark list row is built against an old bookmark entity. It imports it from the bare `entity` package and reads `title` and `createdAt`. The bookmark type now lives under `com.pelnetec.talnenia.entity` and uses the stored column names. The row needs to compile against that type and keep showing the title and creation date.

BookmarkViewHolder.bind casts its data to BookmarkEntity. It puts `title` in nameText, runs the summary through whitespace collapsing with a gray placeholder for a null or empty summary, and formats `createdAt` into dateText. The same import moves to `com.pelnetec.talnenia.entity.BookmarkEntity` in other files, such as the readium reader code, so this holder has to follow. The field names on that class mirror the stored columns, as the note rows do in SyncDao, so the row should read `tocTitle` and `createTime`. I keep this holder's mapping direct rather than adding aliases on the entity. Aliases would keep two names for one column alive.

The summary handling and colors stay as they are. What a test should pin down: binding a bookmark shows its `tocTitle` as the name and `FormatUtils.formatDate(createTime)` as the date. A null `tocTitle` probably just leaves the name blank. I still need to check that `createTime` is the type `formatDate` expects, and that no other caller still builds the old class.